The config screen builds each toggle row's text through a private helper named `t` with parameters `key` and `val`. Those names tell a reader nothing. "t" reads like a translation lookup, and "key" suggests a lang-file key, yet the method only joins an already-chosen display name with an Enabled/Disabled marker in the bracket style of the current language. Please give the helper and its parameters names that say what they do, so the rendering code for the mob, animal and block tabs is easier to follow. How the screen looks and behaves must not change.

Right now the private method `t(String key, boolean val)` checks the `jp` flag. When it is set, it returns the name, a colon and space, then "【 有効 】" or "【 無効 】". Otherwise it returns the name followed by "[ Enabled ]" or "[ Disabled ]". The Javadoc above it already says what it does: it joins a row name with its on/off state using the bracket style of the chosen language. The name doesn't match that. In Minecraft modding a one-letter `t` usually means a translate call, and `key` suggests a translation key. But every caller passes text that is already localized, picked inline with `jp ? "..." : "..."`. So anyone reading the render method could reasonably think the labels go through the lang system, and they don't.

I'll rename the method to `rowLabel` and its parameters to `name` and `enabled`. `rowLabel` says what comes out: the text for one row passed to `drawRow`. `name` is a display string, not a lookup key. `enabled` matches the `[ Enabled ]` wording and the `show*` fields of `SoundVisualizerConfig` that are passed in. The body stays as it is. Only the identifiers change, and the strings, the `jp` check and the spacing inside the brackets stay byte-for-byte the same.

I'm also weighing a larger refactor. The code could move real translation keys into lang files, or hold the row definitions in a table instead of one hard-coded `drawRow` call per row. I'm not doing either here. Moving to lang files would change how text is resolved and needs new resource files. A table-driven layout would touch the per-tab y offsets, which differ between tabs: 18 apart in tab 1, 16 in tab 2, 22 in tab 3. Both are worth doing later, but this change is only about readability and should carry no behaviour risk.

Every call site has to change to the new name. All of them are in the render block for `currentTab` 1, 2 and 3. Tab 1 has twelve rows, six per column, covering zombie, skeleton, stray, piglin, creeper, spider, enderman and witch. Tab 2 has thirteen rows, seven on the left and six on the right, covering farm animals, villager, golems, strider and cat. Tab 3 has seven rows: minecart, fire, music, weather, projectiles, damage and the "Other Blocks" row at the end of the left column. In each call only the method name changes. The column x, the y offset, the icon id and the localized text stay as they are. The method is private, so nothing outside this class can call it. I should still search the class for any other use of `t(`, for example in click handling or tooltip code, so a leftover call doesn't break the build.

There is one edge case to watch in the rename. The `jp` flag is a field and has nothing to do with the parameters, so renaming `key` and `val` can't shadow it. `name` and `enabled` don't clash with any field names I can see in this method. If the class has a field called `name` or `enabled`, the parameter would shadow it inside the method. That wouldn't change the result, since the body only reads its parameters and `jp`.

A test would check that the function stays the same. For both values of `jp` and both values of `enabled`, `rowLabel("X", b)` should return exactly what `t("X", b)` returned before. That means "X: 【 有効 】" and "X: 【 無効 】" for Japanese, and "X: [ Enabled ]" and "X: [ Disabled ]" otherwise. Beyond that, opening each of the three tabs in both languages and seeing the same labels in the same positions confirms nothing moved.